Database operations hand their result to subscribers but never signal completion. Anything that waits for the end of the stream, such as collecting domain rules into a list, therefore never finishes. Successful database calls should deliver their value and then complete.

executeOperation wraps a Callable in an Observable, using the unclearly named Observable.a and observable.b, and runs it on the io scheduler. Inside, only onNext is called with the callable's result. A subscriber gets one value and then nothing, so the stream never terminates. That breaks operators that need a terminal event. The AdBlockerImp domain loading chains flatMap into toList, and toList only emits once its source completes. I'll build the Observable with Observable.create and subscribeOn(Schedulers.io()), and call onCompleted right after onNext. The catch branch keeps its current behaviour of logging through Logger.error with no terminal event. I'll update the comment to say so rather than change error handling in this pass.

Because the work happens in the subscribe function, nothing runs until someone subscribes. Callers that fire and forget, such as removeDomain and insertDomain, need an explicit subscribe(). Other call sites probably need the same check. A test should subscribe with a TestSubscriber, assert exactly one value followed by completion, and assert that a downstream toList emits.